The add-guest form in AddGuestAdapter (view type 141) looks up its child views using IDs that no longer match the item layout. The name, email, contact, status, type-of-events, people-with-me and remarks fields, plus the submit button, were renamed in the layout to shorter IDs with different casing. As it stands the adapter either fails to build or gets null views back, so the form's labels, spinners and submit handling never get wired up. Point the adapter's lookups at the current layout IDs so the form shows and submits as it did before.

In convert, for viewType 141, each field is fetched with holder?.getView using R.id.layout_guest_name, layout_guest_email, layout_guest_contact, layout_guest_status, type_event_layout, layout_with_people, layout_remarks and tv_submit. Every result is then used through safe calls: the label is set with setContentText, setMustEt flags the required fields, setSpinnerDatas fills the spinners, and remarks gets editTextHeight and maxLines. The submit ImageView gets a click listener, and that listener is where field values are copied into the bean. The item layout now uses layout_name, layout_email, layout_contact, layout_status, layout_typeEvent, layout_withPeople, layout_remark and img_submit. If the old IDs are gone from R, this file will not compile. If all of them still exist somewhere else in the project, the code compiles, but getView returns null for this row. The safe calls then hide the failure, and the form shows up with no labels, no spinner options and a submit button that does nothing.

The fix is to change the R.id references and leave the Kotlin local names as they are. Renaming the locals would only add churn, since nothing outside this block uses them. I could instead put the old IDs back in the XML, but the layout has probably been renamed on purpose to line up with other screens, so the adapter should follow the layout. The generic types in the lookups stay the same: GuestEditLayout for the text fields, GuestSpinnerLayout for status, type of events and people-with-me, and ImageView for submit. I still need to confirm that the XML declares those exact widget types under the new IDs, otherwise the casts will fail at runtime.

Other code may still point at the old IDs. The submit listener's body, other view types in this adapter, and AddGuestNameActivity all need a search for the old names, and so do any other adapters that inflate the same layout.

For testing, I want to inflate a type-141 row and check that every lookup returns a non-null view of the expected class. Then I check that the labels match "Guest name", "Guest Email" and the others, and that both the with-people spinner and the type-of-events spinner have their data. Last, I tap img_submit and confirm the bean gets the values that were entered.